A few local variable names in the XML validation code of the Validator class are misspelled or misleading. The attribute map is called "attrNopeMap", the child node list is called "childNotes", and the loop variable that builds the tag-to-role map for XML roles is called "customBeanRole", as if it were a bean role. These names make the element-walking logic harder to read and search, and they suggest the wrong meaning. They should be renamed to say what they hold. Validation behaviour must stay exactly the same.

The element-checking method takes the element's attributes from getAttributes and iterates over that NamedNodeMap. For each attribute it looks up an override pattern from the CustomXmlValidateRole that was found under the element's getNodeName. It then walks getChildNodes: the first pass recurses into Element children and sets haveChild, and, only when haveChild is true, a second pass checks non-whitespace Text nodes against textContentRegexPattern or, failing that, regexPattern. The variables holding the map and the list are named attrNopeMap and childNotes, which look like typos of "node". In the method that builds the tag-to-role map, the loop over customXmlRoles uses customBeanRole. That name probably comes from a similar loop for bean roles. Here it misleads, because the element type is CustomXmlValidateRole.

The fix is purely a rename: attrNopeMap becomes attrNodeMap, childNotes becomes childNodes, and customBeanRole becomes customXmlRole. All three are method locals, so nothing outside their methods refers to them and no signatures change. I only have to update every use inside each scope. That means the getLength and item calls on the attribute map, both loops over the child list, and the null tag-name check plus the put into customXmlRoleMap. The name childNodes does not clash with the existing childNode variable, since the two differ by the trailing "s". Bigger clean-ups, such as merging the two child loops, would change control flow and are out of scope.

Behaviour should not move at all. Entries with a null tag name are still skipped, a later entry with the same tag still wins, and whitespace-only text is still ignored. Existing tests should pass unchanged. If coverage is thin, a test should pin down that attribute overrides, text-content patterns and duplicate-tag handling give the same results as before.